When a sticker's source image can't be read, touching or pinching the sticker crashes the app. The catch blocks only log the exception, and the code then carries on with a missing bitmap. A failed load should skip the gesture step and leave the sticker untouched.

In StickerTouchController, each call to stickerRectView.getOrignImageBitmap() sits in a try block that catches FileNotFoundException and IOException. Both catches only call printStackTrace() and then fall through. The code right after computes sizes: the visible part computes a width from tmp2.getWidth() times scale, and the later steps probably rely on the loaded rectTmp. If the load fails, rectTmp probably keeps a null or stale value and the next dereference throws. That turns a recoverable I/O failure into a crash during the gesture.

In the two methods that return stickerTouch, I return it straight from each catch, which leaves the sticker's state as it was. The middle site is inside what looks like a switch over touch actions, so a break is the right exit there: it abandons only that event instead of the whole handler. I'd rather exit early than fall back to a placeholder bitmap, because rendering with a wrong size would be worse than skipping one frame of the gesture. A test should make getOrignImageBitmap throw and check that each path returns without an exception and leaves the sticker's scale and position unchanged.